The list views in the reservation screens each name the same callbacks differently. Styles use onStyleLoadStarted and onStyleLoadFailed, rooms use showLoading and showRoomListError, and so on. Start, failure, server-error and finish should share one vocabulary across these views, so fragments and activities are easier to read and keep in step.

StyleSelectFragment implements a style view whose callbacks are onStyleLoadStarted, onStyleLoadFailed, onStyleLoadError and onStyleRequestFinished. RoomSelectFragment implements the same lifecycle as showLoading, showRoomListError, showFailure and hideLoading. The new StyleListView and RoomSelectView interfaces both declare onRequestStart, onRequestFailed (HTTP code and message), onResultError (server result code and message) and onRequestFinish. Each keeps its own typed success callback, onStylesLoaded or onRoomsLoaded.

In this fragment I only rename the overrides, and the bodies stay as they are. onRequestStart shows the loading view. onRequestFailed shows the error view and logs in debug builds. onResultError shows a toast and then the error view. onRequestFinish stays empty. I still need to check that the fragment's implements clause, the presenter that calls these methods and RoomPlaneActivity all point at StyleListView. A leftover old name would break the @Override annotations at compile time. A test should check that each callback still triggers the same state-layout view as before.